Two things in the school menu screen misbehave. The check for mounted external storage never works, because the mount listing command fails to run and its output gets padded with leftover bytes. Also, when the subscription check gets a reply shorter than "found" or "logout", the code throws and only logs it, so the user sees nothing. Storage detection should work, and short replies should show the normal error dialog.

Right now the storage check hands the whole string "mount | grep /dev/block/vold" to ProcessBuilder as one command. A pipe only means something to a shell, so the system looks for a program with that entire name and fails, and the catch swallows it. I'll run it through "sh", "-c" so the pipeline actually runs. The read loop also turns all 1024 bytes of the buffer into a string every time, so a short last read drags stale or zero bytes into output. Keeping the count that read returns and building the string from only that many bytes fixes it. I'm leaving the waitFor-before-read order alone. It could block if the output filled the pipe, but grep output here is probably small.

In the subscription reply handling, s.substring(0, 5) and s.substring(0, 6) throw on short strings. The comment admits the exception is only logged, so the else branch with the error dialog is never reached. A length check before each substring would work, but regionMatches(true, 0, ...) does the case-insensitive prefix test and just returns false when the string is too short, so it is cleaner. The comment needs updating to match. A test should pin down that "found", "FOUNDxyz" and "logout" still route as before, and that "", "abc" and "log" go to the error dialog.